The video decoder misbehaves around stop and on older devices. The thread that delivers codec callbacks never exits, so every start/stop cycle leaves one more thread alive. If starting the codec fails, the decoder still reports itself as running. Frames submitted after stop pile up in the queue forever. The input path crashes on devices below API 21, which it is meant to support. A stop on one thread can also crash the output loop on another. The decoder should shut down cleanly, drop frames when it is not running, and work on pre-21 devices.

Right now the decoder sets `mIsRunning` to true and calls `mMediaCodec.start()` inside a try. If that throws a `CodecException`, it only prints the trace and leaves the flag set, so every loop and callback believes a codec is active. The flag is a plain boolean. `stop()` writes it while the input thread, the output loop and the callback handler read it, so those threads may never see the write. `createCallbackHandler()` starts a new `HandlerThread` named "AvcDecoder" each time and keeps no reference to it. `stop()` therefore has no way to end it, and its looper keeps running.

The fix starts with making `mIsRunning` volatile and clearing it in the `CodecException` catch. I keep the handler thread in a field and call `quitSafely()` on it at the end of `stop()`. I pick `quitSafely` over `quit` so callbacks already queued can finish. Those callbacks check the flag and return early anyway. `enqueueFrame` should return at once when the decoder is not running. Without that check, `put` on the unbounded `LinkedBlockingDeque` keeps growing after stop, because nothing will ever `take` the frames again.

The input loop calls `getInputBuffer(index)`, which exists only from API 21, but this path runs below that level. I switch to `getInputBuffers()[index]`. Buffers from that array keep their old position and limit, so I clear each one before writing. I cast to `Buffer` for the clear, probably so the call resolves to the `Buffer` method and not a covariant `ByteBuffer` override that older runtimes lack. The output callback should call `releaseOutputBuffer` on the `codec` argument it receives, not on the field. `stop()` nulls the field, so reading it there can throw a null pointer exception.

The output loop only catches `IllegalStateException`. If `stop()` runs on another thread and nulls `mMediaCodec` between the loop's check and its use, the loop throws a `NullPointerException` and the thread dies. I widen the catch to `Exception` so that case also calls `stop()` and exits the loop. `stop()` is synchronized and just clears the flag again, so a second call should do no harm. I still need to confirm it guards the codec release against null.

Tests should check several things. After a start/stop cycle the callback thread is no longer alive. A failing codec start leaves the decoder not running. Frames enqueued after stop leave the queue size unchanged. Stopping while the output loop is mid-iteration ends the loop without an uncaught exception. On a pre-21 emulator, decoding gets past the input buffer fetch without a `NoSuchMethodError`.